The "choose all" action in the my-questions fragment runs its selection work on a freshly started background thread. That thread probably touches list data the adapter reads on the UI thread. Selection should happen on the same thread that redraws the list, so the two stay consistent.

Right now chooseAll starts a new Thread running ChooseAllRunnable. The runnable presumably flips selection state on the list items and then sends a message with arg1 10003 to the fragment's handler. That Handler is built without a Looper, so it is bound to the thread that creates the fragment, and notifyDataSetChanged runs there. The selection mutation itself runs off that thread, concurrently with whatever the adapter does. That is the likely cause of inconsistent state or adapter complaints.

The simplest fix is to post the runnable to the same handler instead of spawning a thread. Then the mutation and the redraw run in order on one thread. The runnable still sends its 10003 message, which is queued after it, so the existing handling stays as it is. I also update the two comments to match. A test should check that after chooseAll both the selection flags and the redraw happen on the handler's thread, and that toggling quickly keeps the selected state consistent.